BackgroundModifiers is supposed to hold background and clipping modifiers, but it also carries unrelated pass-through helpers for rounding a float and creating a mutable state holder. Other helper classes do the same for Kotlin string and collection calls. Those stray helpers should go, with callers using the Kotlin or state APIs directly, so each class keeps a clear purpose.

Today BackgroundModifiers.roundToInt only forwards to MathKt.roundToInt, and stateOf only does new MutableValueState(initial). Neither has anything to do with backgrounds or clipping, which is why the class comment has to stretch to "number helpers". ComposeUiUtils is the caller I know of: it uses roundToInt in its step/extra size calculation and stateOf in the flow-to-state collection. I'll change it to call MathKt.roundToInt and construct MutableValueState itself, import kotlin.math.MathKt, and search the project for any other callers. I'll also reword the class comment to say what actually remains.

The same cleanup applies to ListOps and StringExtensions. Each of their methods forwards to CollectionsKt or StringsKt. For StringExtensions, removeLeading takes its arguments as (prefix, text), which is the reverse of StringsKt.removePrefix(text, prefix). At that call site I have to swap the arguments so "https://" is still the prefix being removed. The 4999/5000 take on a surrogate pair must also keep the same behaviour. Nothing new needs testing beyond confirming the rounding, the truncation and the trimmed manage URL all come out the same as before.